A table report whose query selects a character column first does not show its rows properly. The group engine keeps each record's leaf-group position in the record's first cell, and today that first cell is simply the query's first column. When that column is not an integer, the position lands on real data. Rows should show correctly whatever the type of the first selected column, because reports should not depend on column order.

Today the record model is built straight from the relation's columns, so cell 0 is the first column of the query. DbBufferRecord only copes with this when that column is a plain INTEGER. In that case its firstIsInteger fast path writes cell 0 into tuple column 1. For any other type, update(0) takes the general path: it reloads the other cells, and flushCells rewrites the whole row, probably pushing the group engine's integer into a character column. I don't want to widen the special case to more types. Instead I'll give the buffer a cell of its own. The model will start with an INTEGER column for the leaf position, followed by the relation's columns, and every DbColDesc will be renumbered with setColIndex so that the column indexes match the cell positions.

DbBufferRecord has to change with this. init reads tuple column i into cell i from 1 upward. update does nothing for column 0, because the tuple has no column for it. flushCells writes only the cells after the first, and the firstIsInteger fast path goes away. The constant values are looked up by name through indexOfCell, so they still find their cells after the shift. Any other code that indexes record cells by relation position still needs a look, since everything moves by one. A relation column that happens to share the new cell's name would be ambiguous, but that is unlikely. The test should run a table over a query that selects a VARCHAR ID before NAME and check that the page shows 1, alpha, 2, beta, 3, gamma in order.